Product thumbnails are turned from stored bytes into bitmaps in more than one way: the price list and the cart each reach into the image decoder through different entry points. Both adapters should decode thumbnail bytes through one shared helper so they behave consistently and stay easy to maintain.

Right now ProductPriceAdapter fetches an ImageDecoder instance, keeps it in a local named decoder, and then ignores it and calls the static ImageDecoder.toBitmap on product.getThumbnail(). CartAdapter calls ImageDecoder.getInstance().decode on the bytes instead. So one class offers two entry points, and each adapter picks a different one. I want a small singleton in util whose getBitMap(bytes) wraps BitmapFactory.decodeByteArray. Because it exposes a @JvmStatic getInstance, the Java adapter can call it like it calls the current decoder. I'll call getBitMap on the instance so the local variable is actually used. The decoder.getClass() call has no clear purpose, but I'll leave it alone.

The null check on thumbnail and the fallback to R.drawable.product stay as they are, so a recycled holder still never keeps another product's image. The Kotlin helper returns Bitmap?, which covers the case where the bytes cannot be decoded. CartAdapter needs the same swap and import. Whether ImageDecoder is still used anywhere else needs a check before anything is done with it. A test should check that a product with thumbnail bytes gets the decoded bitmap and one without a thumbnail gets the bundled drawable.